The voice memo provider service crashes when it is asked to do a version check while no watch is connected. It also crashes when it saves a received recording whose recording time is missing. Both cases should be handled quietly. The service should stay alive, and recordings should still be saved to the media store without a real duration.

When a version check comes in, the service builds a VersionCheckReqMsg and calls vmProviderConn.send(2738, ...) without checking the connection. If no watch has connected yet, vmProviderConn is null, and the service dies with a NullPointerException. The try/catch there only handles JSONException, so nothing catches it. The fix is to check vmProviderConn first: send when it is present, otherwise log "vmProviderConn is null" and skip the send. I'm not adding any retry or queuing here. When there is no connection, the right behaviour is probably just to skip the check.

Saving a file has the same fragility. The DURATION value for the media store comes from Long.parseLong(sRecordingTime), and a null string makes parseLong throw. I'll write 0L when sRecordingTime is null so the insert still goes through. A non-numeric string would still throw, and I'm leaving that alone for now. A Robolectric test should create the service, start it with VERSION_CHECK_ACTION and no watch connection, and confirm that nothing crashes.